The shared lazy-value factory, which the dosage cache in IngredientUtils and the enum serializer setup both use, sits under an opaque name, ac.i_2. That makes it hard to see what these lazy delegates build. It should live under a readable, descriptive name in the UI package, and every place that builds one should use that name consistently.

Today dosageCache$delegate in IngredientUtils is built with LazyKt.lazy around a new ac.i_2(20). The same class, with different integer selectors, also feeds the serializer delegates in TaskType (25), Frequency (24), GrowPhase (15), WateringSchedule (17) and Category (27). The integer probably picks which value the provider produces, so one class serves many unrelated call sites. Its name says nothing about its role. I am moving it to app.ui.ValueProvider, which also lets the new enums Focus (16) and DeviceType (11) reference it cleanly.

This is a rename only. Each caller keeps its exact selector number. Here that is 20, and it must stay 20, or the cache would get a different value. The lazy wrapping is unchanged as well. Any remaining references to ac.i_2 elsewhere still need a look so nothing is left pointing at the old name. A test should pin down that dosageCache$delegate still resolves to the same value as before and that each enum serializer still works.